Every band job test (reconnect, sync, settings, notices, unbind, firmware, and others) repeats the same fixture: it starts a stub API server, points api.base.url at it, stops it afterwards and calls BandJobs.finish() after each test. The copies drift and are noisy. Each test should get this setup and cleanup in one place instead of repeating it.

Right now ReconnectBandJobTest holds a static ApiServer. It starts the server in a @BeforeClass method and sets the api.base.url system property to server.baseUrl(). In @AfterClass it clears the property and stops the server. Its @After method destroys the daemon ServiceController and then calls BandJobs.finish(). The sync, settings, notices, unbind and firmware tests carry the same block almost word for word. Since BandJobs already owns the cleanup, I'll make it the base class and give it the class-level server lifecycle plus the per-test finish. Each test then just extends BandJobs. That is better than a JUnit rule in every class, because the tests already depend on BandJobs.

One thing to watch is ordering. JUnit runs a subclass's @After before the superclass's @After. So ReconnectBandJobTest still destroys its daemon first, and only then does the inherited finish run. That is the same order as today, so its own tearDown should keep just the daemon.destroy() call. BandJobs.finish() probably needs to stay callable if other code uses it, which I still need to check. I also need to drop the unused ApiServer and JUnit imports from each test. The existing tests passing unchanged is the check that the server and property are still set up.